The test harness's click helper fires performClick on a view whether or not it is enabled, so the UI tests can tap buttons a real user could never press. That means tests may pass even when a confirm or submit button wrongly stays disabled. Taps should fail on disabled controls, and the scan tests should check when the confirm buttons become enabled.

Right now AppHarness.click finds the view, asserts it exists, and calls performClick. Android lets performClick run on a disabled view, so a test that taps a disabled confirm button still passes. I want click to assert isEnabled first and name the control by its resource entry name in the failure message, so a broken enabled state shows up at once. I am putting the check in the shared helper, not in each test, because every tap through the harness should behave like a user's tap. Some tests call performClick on views directly, for example the submit_button on a fragment page, and those bypass the helper, so there I assert isEnabled by hand just before the call.

The scan test needs explicit expectations too. In the courier-edit flow, btn_confirm on ModifyInfoActivity should start disabled and become enabled only after a number is typed. On the second visit it should already be enabled, since a value is present. On PrintQRActivity, btn_confirm should start disabled before any scan. In the other tests I add matching checks for the send screens and for the reset-time bottom bar. I also need to confirm that no existing click anywhere in the suite targets a disabled control, because any such click will now fail.